The background tasks that build a JSON request payload name that object inconsistently. Some call it `params1`, which sits right beside the `Void... params` argument. Others call it `obj`. This makes the request-building code harder to read and easy to confuse with the method parameter. The payload variable should have one clear, consistent name in every task, and request behaviour must stay exactly as it is.

In the project appraise loader, fetchProjectList builds a JsonObject named `params1`. It fills in cityid, type, minid, limit ("10") and industryid, then URL-encodes the object as the data argument to requestUrl. The name `params1` reads like an overflow of the `params` varargs on the same method, and other tasks use `obj` for the same role. Nothing is broken; the problem is readability and consistency. I'm renaming it to `parameter` here and in the sibling tasks that build a payload, such as PostCommentTask, ChangePwdTask, GroupMembersTask and ToggleCollectTask. I'm not folding the payload building into a shared helper, because each task has its own keys and conditional properties, and a pure rename keeps the risk low.

Every use of the variable has to move together: each addProperty call and the toString passed to URLEncoder. Otherwise the code won't compile. The existing comment about minid carrying cityId stays as it is, and so do the key names, values and URLs. A test, if one exists, should confirm that the encoded data string for a given activity state is unchanged.